The correlation coefficient color scale shows the wrong colors. A coefficient of 1 or more gets the pale end color, and every value below 1 gets solid blue, with no blending. Strong correlations should show blue, fading smoothly toward the pale color as the coefficient drops toward 0 and below.

Right now `getColor` returns `mColorArr[mColorArr.length-1]`, the pale color, for any position of 1 or more. The scale is the reverse of that: `PICKCOLORBAR_POSITIONS` runs downward (1, 0, -1) and index 0 is the blue. Below 1, the loop tests `position <= mColorPosition[i]`, which is always true at i=0 because that entry is 1. So every such value gets the first color, and the interpolation branch never runs. The doc comment even says so. The root cause is a comparison written for ascending positions, used with a descending table. I'd rather flip the comparison than reverse the table, because the table's order matches how the scale reads.

With `>=`, position 0.5 fails against 1, matches at 0, and interpolates between index 0 and index 1. Position 1 or more returns `mColorArr[0]`. I still need to check that the interpolation fraction in the else branch works with descending neighbours. It probably does, since the differences would both be negative. I also need to check what happens after the loop for values below -1, which never match. The doc comment should describe the new walk. Tests should cover 1 and above giving blue, 0.5 giving a blend, and 0 and -1 giving the pale color.